The filter popup setup in the car store tab is hard to read. A findViewById result gets a redundant cast to View, and the click-listener loop uses an unclear variable name, views_1. I want this cleaned up for readability with no change in behaviour, so the popup keeps working exactly as it does now.

In the method that builds the filter popup, the code inflates popup_quote_filtrate and looks up the translucent backdrop with a cast to View. That cast adds nothing, because findViewById already returns a View. The code then collects the brand, price and level views into an array and loops over them, setting this fragment as each one's click listener. The loop variable is named views_1, which reads like a numbered copy of the array rather than a single element. I drop the cast and rename the loop variable to filtrateView.

Neither change affects behaviour. The same three views get the same listener, and the backdrop reference is the same object. The casts on the LinearLayout and ListView lookups stay, because those assignments need the narrower types. There is no new logic, so a test only has to confirm that tapping brand, price or level still reaches the fragment's click handler. I am also replacing the literal 2 passed to setTextSize in the home tab with the named SP unit constant, which is the same kind of cleanup.